Several comments in CameraCatActivity still say "boot mode 0" when they describe the rule that intent coordinates win over EXIF GPS. The code itself checks the named constant Flag.BOOT_CAMERA. A reader has to find out which number maps to which mode before the comment makes sense, and the comment goes stale if the constant ever changes. The comments should describe the case in words, as a camera shot.

The code in this activity already compares bootMode against Flag.BOOT_CAMERA in getAreaConnection. The comments around it still refer to "boot mode 0" in three places: where intent lat/lon are stored, where setArea decides whether a lookup runs, and at the top of getAreaConnection. That is a magic number in prose. It ties the documentation to the constant's current value rather than its meaning, and it matches the cleanup elsewhere that replaces bare mode numbers with named constants or descriptions.

I could write the constant name into the comments. "A camera shot" reads more naturally, though, and still points clearly at the BOOT_CAMERA check in getAreaConnection. The change is comment-only, so behaviour stays the same: the bootMode check, the branches on gps and date in setArea, and the fallback to "Nowhere" are untouched. No test is needed beyond confirming the file still compiles. I keep the wording faithful to the existing rule that intent coordinates are used only for camera launches.